The shared preferences helper that activities and fragments inherit from their base classes is being renamed project-wide, and the sign-up terms screen still refers to it by the old name, so it will not compile against the renamed base. Every read and write on that screen needs to go through the renamed member. That covers the saved terms status and result, the top strip, the first-open notification permission flow and the onboarding experiment check. Nothing a user sees should change: the same keys, the same conditions and the same navigation.

This screen leans on the inherited preferences helper in three places. When the terms view is set up, it saves "sign_up_terms_status" as "applicable" and saves "sign_up_result" from activityResult, then passes the helper to showTopStrip. navigateAfterPermissionCheck reads isFirstOpen and isNotifPopupShown on Android 13 and above. Before either permission screen is launched, it marks the popup unavailable with setNotifPermissionPopupAvailable(false). shouldShowNotificationPopup reads the onboarding last digit and checks it against the show_notification_screen list in the experiment data. All of these go through sharedPreferencesUtil, and the base classes are moving that member to preferenceManager.

Nothing here is broken in behaviour. The need comes from the rename in the shared base, which touches every subclass: login, memories, feedback, the detail screen and the variant bottom sheet all get the same treatment. I could keep a deprecated alias with the old name on the base to soften the change, but that leaves two names for one object and postpones the cleanup. I will do a straight rename at each use site instead. Nothing gets cast or wrapped. Where other screens cast to AppPreferences they keep doing so, and this screen never casts. The same sweep also renames the analytics member in some other screens to chatClient. That name is unclear to me, but this screen does not use it, so it is not my concern here.

The main risk is a partial rename. A missed reference fails to compile, which is easy to spot. The subtler case is a local or parameter that is still called sharedPreferencesUtil and shadows something, so the build passes but the code uses the wrong object; I still need to look for that. I will keep shouldShowNotificationPopup exactly as it is. It still calls getOnboardingExperimentData several times and still null-checks it before reading show_notification_screen, and the "na" guard stays too. The preference key strings and the TIRAMISU version gate must not change.

A test should pin down that showing the terms screen writes "applicable" and the activity result under the same two keys. It should also check that on a first open with the popup not yet shown and notifications not granted, the popup-available flag is set to false before navigation. Finally, shouldShowNotificationPopup should return true only when the stored last digit is not "na" and the experiment's list contains it.